The input dialog helper is hard to read and maintain because every call into the dialog library uses opaque, unclear names: the factory object, its show method, the layout field, the width, dim and gravity setters, and the binding callback. It should use the library's readable API instead, so the code says plainly what it does. The dialog must look and behave exactly as it does now.

Right now showInputDialog passes an InputDialogConfigurer to com.rainy.dialog.OooO0O0_2.OooO00o and calls OooOo00 on the result with the context cast to FragmentActivity. The configurer's invoke assigns oO00o0oo to R.layout.dialog_input, calls OooOOOO(0.7f), OooOOo(1f) and OooOOOo(Gravity.CENTER), and sets oO0OOO0O to an InputDialogBinder. None of these names say what they do. I'll switch to the readable library API: DialogFactory.create(...).show(activity), and on CommonBindDialog the properties layoutId and onBindingView plus setWidthScale, setDimAmount and setGravity. I'm mapping OooOOOO to width scale, OooOOo to dim amount and OooOOOo to gravity, based on the argument values and their order. I still need to confirm that mapping against the library's signatures, because swapping width and dim would compile but render the dialog wrong.

The arguments stay the same: 0.7f, 1f and CENTER. The FragmentActivity cast also stays, so a non-activity context still fails the way it does now. The same cleanup is happening in the binder, which switches to throttleClick, and in PayEditFragment. I should check whether other callers still import the old factory name. A test should show the dialog from a FragmentActivity and confirm the dialog_input layout, the centred placement, the width fraction and the dim. It should also confirm that tapping tvSure passes the entered text to sureAction.